The chat UI code still has hard-coded alpha, dim, size and zero-padding values in many places, such as `copy(alpha = 1f)` on the separator colour and `setDimAmount(0.2f)`. Those values should come from the shared theme dimension definitions, so they stay consistent across screens and can be tuned in one place. Behaviour should not change.

In this entry file, `TransferRequestedEntry` draws its timestamp text with `MaterialTheme.branding.chatFeed.chatSeparator.copy(alpha = 1f)`. That forces the separator colour fully opaque whatever alpha the branding gives it. The same literal is repeated in `DateBreakEntry`, `SystemText`, `ParticipantChangedEntry` and the search panel. Other places use bare 0.2f for dialog dim amounts and carousel selection, 0.55f for a height fraction, and `0.dp` for padding. The file already pulls its theme helpers from `SMITheme` and `branding`, and `SMIDimens` already holds padding and size values, so alpha constants belong there too. That beats a per-file private constant, which would only scatter the duplication further.

Here I import `SMIDimens` and replace the literal with `SMIDimens.Alpha.default`, which must equal 1f so the text stays opaque. I also drop a stray blank line in the imports. Other files need the same swap, plus `Alpha.twentyPercent`, `Size.fiftyFivePercent` and `zero` defined in `SMIDimens`, and their unused `dp` imports removed. Comments that mention `copy(alpha = 1f)` should be reworded. A test, perhaps a screenshot or a unit check on the constants, should pin `Alpha.default` to 1f and `twentyPercent` to 0.2f, so rendering stays identical.